The live playback screen has three problems. The full-screen button only ever shrinks back to portrait and never goes to full screen. The current playback position comes out wrong, so the matching segment is off. The broadcast receiver is registered again every time the screen resumes. The button should toggle between full screen and portrait, the position should match the real time, and registration should happen once.

In `onClick`, the `layout_playback_full` case always calls `mPlayerControl.verticalScreen()`, so the button can only return to portrait. The fix is to check `mPlayerControl.screenOrient()`. When it is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, I go vertical, and otherwise I call `fullScreen()`. A separate toggle flag in the activity would be the other option, but it could drift out of sync if the orientation changes some other way, so I use the real orientation. In `getCurPosition`, `LiveService.mMediaPlayer.getCurrentPosition()` returns milliseconds, and the code divides by 1024. That shrinks the seconds value, and the error grows with playback time. The `pos` it compares against `times` to pick a paging ends up early, so the divisor has to be 1000.

`registerBoradcastReceiver()` runs in `onResume`, so each return to the screen registers the receiver again. I'm moving the call to the end of creation, after `setOnItemClick()`. The unregister call probably needs to sit in `onDestroy` to match, or it could unregister an already-removed receiver or leak; I still need to check where it is now. Tests should cover the toggle going both ways, position values well past a few minutes mapping to the right segment, and several pause/resume cycles not firing the receiver more than once.